The native ad loader has fallen out of step with the shared bidding loader base class that it extends. The base class's field and lifecycle hook names have moved on, and the sibling interstitial and reward adapters are being brought in line with them. The native loader still reads and writes the old fields and overrides the old method names. As a result, it either stops compiling or silently stops taking part in pause, resume, show, view wrapping and info lookup. The native loader should match the current base class contract, so that its hooks fire like those of the other adapters.

Right now NativeAdLoader reads `positionCode` in its static `getPositionCode` accessor and writes `adapter` in `setAdapter`. It overrides `pause`, `resume`, `transform`, `attachActivity` and `getRawData`. It also calls `super.pause()` and `super.resume()`, and casts `adapter` to `NativeAdHolder` to show the ad. The Wind interstitial adapter already uses `positionId`, and the other BidAdLoader2 subclasses are moving to `showAd(Activity)`, `notifyError`, `finishLoad` and similar names. So the base class contract has probably been renamed underneath this loader. Each `@Override` here probably no longer matches anything, and the field references probably no longer resolve. That still needs confirming against BidAdLoader2 itself.

I want to rename in place, not add bridging methods that keep the old names forwarding to the new ones. A bridge would leave two entry points, and the base class would only ever call one. The mapping I'm going with is `positionCode`→`positionId`, `adapter`→`nativeAdData`, `pause`/`resume`→`onPause`/`onResume` (including the `super` calls), `transform`→`wrapAdView`, `attachActivity`→`showAd` and `getRawData`→`getAdInfo`. The bodies stay as they are. The pause and resume hooks still forward to `adData.pauseVideo()` and `adData.resumeVideo()` behind the null check. The show hook still calls `show(activity)` on the holder and then `markShown()`. `wrapAdView` still returns its argument unchanged, and `getAdInfo` still starts from null.

Two things need care. First, `adData` and the new `nativeAdData` are separate fields, and I must not fold one into the other. Second, the public static helpers `getPositionCode` and `setAdapter` keep their names, so their callers don't change, but they now touch the renamed fields. A test should check that the base class lifecycle actually reaches `onPause` and `onResume`, so that video pauses and resumes. It should also check that `showAd` shows the stored holder and marks it shown, and that `setAdapter` followed by `showAd` uses the same object. Compiling with `@Override` intact is the first check.